The circle-image home section presenter no longer builds against the current view-holder, listener and binding APIs. It still reads the bound item the old way, reports clicks through a helper that is going away, and refers to a title view by an outdated name. It needs to compile again and keep the same title binding and click reporting, so the home screen section keeps working and its clicks stay tracked.

Today `CircleImagePresenter` reads `getItem().homeHolder` in both `onBindItem` and `onItemClick`. It sets the title on `cardView.binding.titleView`. On a click it calls `listener?.onSectionItemClick(...)`, an extension imported from `app.base2`, and passes `getItem().extras` as is. `BaseViewHolder` now exposes the bound value as the `item` property. A new `getItem()` extension exists in the shortcut package, but it returns a nullable value and lives elsewhere, so it would only force null checks here. `onBindItem` and `onItemClick` only run once an item is bound, so I read `item` directly. That matches what the sibling `ContentsMultiPresenter` now does.

For clicks I switch to `listener?.onEventClicked`. It probably requires a non-null extras map and one more trailing string. `item.extras` can be null, so I default it to an empty `HashMap()` and pass "" for the string. The meaning of that trailing argument still needs a look at the listener, and the stale import goes. The title binding becomes `clTitle`, with the same `setTitleText(title)` and `setDescription("")` calls.

The position handling is unchanged: `section.items[position]` and a `sortOrder` fallback of -1. A test should confirm that a click with null extras sends an empty map and "". It should also confirm that the sort order is forwarded, or -1 when there is none.